When a customer takes a photo with the camera in the customer service chat, the picture is sent straight to the server at full size. There is no chance to trim it first. Users want to crop a camera photo before sending it. A crop window with a Save action should appear after the photo is taken, and what the server receives and shows back should be only the chosen region. This matters because players often want to send just the relevant part of a screenshot or photo.

Right now, when the camera result comes back to the chat, the test writes a 120×90 picture to temp/message_temp.png, calls save(), and expects the server to serve back a 120×90 image. So the photo goes up unchanged. I want a crop step between the camera result and the upload. The crop view already exists in the utility package as MyCropView, so I probably only need to show it in a window with a Save button and upload the cropped bitmap. Writing a separate cropping screen would duplicate that work.

The test is what should fix the behaviour. After the camera result, it waits for a top window containing "Save", finds the MyCropView by type, and drags the crop box's top-left corner from (0,0) to (40,30). After save(), the server should hand back an 80×60 image: 120−40 by 90−30. That checks the touch handling on the corner and that the upload uses the cropped region. The existing find only matches by text, so I need a type-based find that walks all(root) and returns the first instance.

Some edge cases still need a look. The initial crop box probably covers the whole image, so the drag moves that corner. The mapping from view to bitmap coordinates assumes the view shows the image at 1:1 in the test environment. Cancelling the crop should probably send nothing. The gallery path may also need the same crop step. I need to check the crop window layout and the chat's result handler.